In DaxDB, the local names in the update and batch methods are misleading. The update loop keeps each executeUpdate result in a one-letter variable. The batch method calls a plain PreparedStatement "cstmt", which reads like a CallableStatement. Rename both so they say what they hold. This makes the code easier to read and review, and it must not change any behaviour.

In the update path, the row count returned by pstmt.executeUpdate() goes into a local called x. That value is added to count and then checked with x>0 to decide whether to return count early. In the batch method, the statement comes from dax_pstmt.getPreparedStmt(conn) and is typed as PreparedStatement, yet it is called cstmt. That name suggests a callable statement, which sends readers looking in the wrong place when they follow it into fBatchSQLStmt, populate and executeBatch. I'm renaming x to rows and cstmt to pstmt. The pstmt name also matches the naming the update path already uses.

This is purely a rename. I'm not touching types, the order of calls, the early-return condition, or the preExecute/postExecute bracketing. I need to catch every use in each method: the declaration and the null initialiser, the assignment to fBatchSQLStmt, and the arguments to populate and executeBatch. I also have to check that the new pstmt in the batch method doesn't clash with or shadow another local or field of that name in that scope. The compiler will flag anything I miss. No new test is needed beyond the existing update and batch tests still passing.